Assigning a managed list field back to itself wipes it out. Writing something like `summary.heroes = summary.heroes`, or handing a setter the live list it is about to overwrite, leaves the field empty instead of unchanged. This affects the string lists (heroes, aliases, otherMemberIds, roomIds, userIds, viaServers) and the object lists (tags, children, parents, editions, devices). Any code that reads a list, maybe tweaks it, and writes it back silently loses room, group, space and crypto data. Setting a list to the very list it already holds must keep its contents and order.

Every list setter in these Realm proxies has the same shape. It gets the underlying OsList for the column (`getValueList` for string lists, `getModelList` for object links) and calls `osList.removeAll()`. Only then does it walk the incoming `value` or `items` to add entries back. That is fine when the argument is a separate collection. It breaks when the argument is the managed RealmList backed by that same OsList, which is exactly what the matching `realmGet$…` hands out. The clear runs first, so the later iteration sees an empty list and nothing is written back.

The simplest fix is to copy the argument into a plain in-memory list before clearing, then iterate the copy. In Kotlin that is `value?.toList()` or `items?.toList()`. In the Java proxy for SpaceChildSummaryEntity it is a `new ArrayList<String>(value)` built before `removeAll()`. I considered the alternative of checking whether the argument is the same managed list and returning early. That would need an identity or backing-row comparison, and it would not cover a different RealmList view over the same column. Copying is uniform and costs one allocation per setter call, which is acceptable here.

For the object lists the copy holds the proxy objects themselves. Clearing the link list removes links, not the linked objects, so those proxies should still resolve when `proxyState.checkValidObject(it)` and `realmGet$proxyState().row!!.getObjectKey()` run against them afterwards. I want a test to confirm that for tags, children and parents rather than assume it.

Null handling has to stay as it is. A null argument still produces an empty list, because the copy is null, the clear still runs, and the loop is skipped. The Java setter's comment spells this out, and its early return still keys off `value == null`. Null elements inside a string list still go through `addNull()`. The change touches every list setter in RoomSummaryEntity (heroes, aliases, otherMemberIds, tags, children, parents), GroupSummaryEntity (roomIds, userIds), EditAggregatedSummaryEntity (editions), UserEntity (devices) and SpaceChildSummaryEntity (viaServers). Any other proxy with the same clear-then-iterate pattern probably needs the same treatment, and I still need to search for those.

Tests should write a managed list back to itself inside a transaction and check that the size, order and elements are unchanged. That needs one case for a string list that includes a null entry and one for an object list such as children. They should also check that passing a fresh unmanaged list still replaces the contents, and that passing null leaves the list empty.